In the list activity, three places refresh the list after data changes by casting the adapter to BaseAdapter into a throwaway local and then calling notifyDataSetChanged on it. This adds clutter for no benefit. Each refresh should be a single direct call, with behaviour unchanged.

Three spots in this SherlockListActivity subclass do the same thing. Each fetches getListAdapter(), checks it for null, declares a local BaseAdapter named ba (final in one of them), and calls ba.notifyDataSetChanged(). That local is used exactly once, so it adds a line and a name without making anything clearer. I will inline the cast as ((BaseAdapter)listAdapter).notifyDataSetChanged() in all three places. The null check and the surrounding branches stay as they are.

I am not touching the cast itself. If the adapter were ever something other than a BaseAdapter, it would fail the same way before and after. Whether that can happen depends on what adapter the activity sets, which probably needs a separate look. The final modifier on ba in the inner block mattered only if an inner class captured it, and since ba is used right away, nothing else depends on it. Nothing else in the file needs to change. There is no new behaviour for a test to check, but the existing refresh paths should still update the list.